In ScreenTransactionSelector, the private method pickTransaction names its two Transaction parameters transaction1 and transaction2. Nothing in those names says which one is the selection so far and which is the new contender. Readers have to get that from the Javadoc. That matters here because ties go one way: equal bit depth and equal scale factor keep the first argument. The parameters and the local scale-factor variables should have names that state their roles, and the Javadoc should match. Selection behaviour must stay exactly as it is today.

Today pickTransaction takes transaction1 and transaction2 plus the current ScreenSize. It reads transaction2's tcDisplayPNGCharacteristics into a local. If both transactions have characteristics, a higher bit depth on transaction2 selects transaction2, and a lower one keeps transaction1. When bit depths are equal, it compares scaleFactor results and picks transaction2 only if its factor is strictly smaller, so a tie keeps transaction1. If either side's characteristics are null, control goes to the else branch. The comment says that branch rejects the whole request, probably by throwing UafProcessingException, and I need to look at it. The logic is fine. The trouble is that the numbered names hide the asymmetry. The Javadoc already calls transaction1 "the current selection" and transaction2 "the candidate", so the names and the comment describe the same thing in two vocabularies.

I'll rename the parameters to currentBest and candidate, and the locals transaction1ScaleFactor and transaction2ScaleFactor to currentBestScaleFactor and candidateScaleFactor. The Javadoc gets rewritten in the same terms. Another way to clear this up would be a longer comment or swapping the argument order to put the candidate first. More comment still leaves the names misleading. Reordering would force every caller to change and risks flipping which side wins ties. Renaming keeps the signature's position semantics and leaves call sites untouched.

I have to keep every comparison exactly as it is. That means strict greater-than and less-than on bitDepth, strict less-than on the scale factors, and currentBest winning the full tie. The local tcDisplayPNGCharacteristics still holds the candidate's descriptor, and I'll leave its name alone. The null check on both sides is unchanged too. These are private parameter names, so no callers need edits. I still need to confirm that callers do pass the running selection first, so the new names tell the truth.

No new test is strictly needed. If the existing tests don't already cover it, one should pin down four cases: a higher-bit-depth candidate wins, a lower-bit-depth candidate loses, a smaller scale factor wins at equal depth, and an exact tie keeps the current best. A missing descriptor on either side should still end up in the rejection path.